The base library hard-codes magic numbers in many places. Page ids like 8, 1 and 6 are passed to the page lookup, 1000 ms is used as the double-click window, 200 as the success code, and HTTP timeouts and the token-refresh threshold are written inline. This is hard to read and easy to get out of sync. Each of these should be a named value defined in one shared place.

In this activity base class, the restore path in onCreate looks up the restart target with BasePageUtil.getPageClass(8), and 8 is the splash page. The double-click guard returns true when the time since the last click is under 1000L. The fragment base class, UITools, BaseResp, HttpManager and the token interceptor repeat the same literals independently. So the double-click window can drift between activity and fragment, and a page id typed wrong quietly resolves to nothing, because getPageClass returning null just skips the restart. I'll point both spots at the shared constants class, Const, using PageTagValue.SPLASH_ACTIVITY and GlobalData.NO_DOUBLE_CLICK_TIME. That means adding the import here, while the other files switch to the same constants in the same pass.

I'm not using an enum or a local static field. Call sites pass plain ints to BasePageUtil, and a per-file constant would only move the duplication around. The values must stay exactly the same, 8 for splash and 1000 ms for the click window. The comparison should stay strictly less-than, so a tap exactly at the limit still counts as allowed. A test should check that a second click inside the window is reported as a double click, one at or after the window is not, and that restore still resolves the splash class.